The DAO implementation for the signed-in user record (ResponseMeInfoBean) no longer matches the MeDao declarations it overrides, so the module does not compile. The array and list insert/delete methods, the all-users live query and the single-user live query all have parameter or return types that differ from what the DAO declares. The implementation needs to agree with those declarations again, so the project builds and callers of the DAO see the same signatures. Current behaviour must be kept: batch writes stay all or nothing, an empty list writes nothing, and rows whose id is '' stay excluded.

MeDao_Impl overrides suspend insert and delete taking Array<ResponseMeInfoBean>, a blocking insert taking List<ResponseMeInfoBean>, getAllLive returning LiveData<List<ResponseMeInfoBean>>, and getUserByIdLive returning LiveData<ResponseMeInfoBean?>. The MeDao declarations these override probably use varargs, a mutable list that accepts subtypes, a mutable list inside the LiveData and a non-null element type for the single-user query. An override cannot change a parameter type at all, and a return type only in a compatible direction, so every one of these mismatches breaks the build. This fits the other edits in the same batch, which line up nullability and List versus MutableList with their declarations.

I am changing the implementation to match MeDao, not MeDao to match it. The declarations are what callers compile against. The bodies stay as they are: the same performSuspending and performBlocking calls with the same flags, and the same adapters. A vararg parameter arrives as an array, so passing it to __insertAdapterOfResponseMeInfoBean.insert and __deleteAdapterOfResponseMeInfoBean.handleMultiple should still type-check. I still need to check that those adapter methods accept Array<out ResponseMeInfoBean> and an out-projected MutableList. Callers that pass an existing array now need the spread operator, so those call sites need a look.

getUserByIdLive is the edge case. Its SELECT with LIMIT 1 can match no row, and the LiveData body probably still emits null then, even though the declared type now says the value is never null. Kotlin observers would take that value as non-null, so I want to check how callers handle the no-match case. Tests should confirm that the module compiles. They should also confirm that a multi-user vararg insert rolls back completely when one row fails, that an empty list inserts nothing, and that getAllLive still leaves out rows whose id is ''.